Several UI classes carry small readability problems. There are locals with capitalised or meaningless names, unused variables, redundant casts on raw collections, and static accessor shims. The wanted result is idiomatic, conventionally named code with the same behaviour, so the code is easier to read and maintain.

In the Explosion factory, the local array of atlas regions is named `Regions`, with a capital letter. Java convention reserves that style for types, so a reader may take it for a class. I am renaming it to `regions` at its declaration, in the fill loop, and in the constructor call. Nothing else moves. The region lookup, the `d / size` per-frame duration, sizing, origin and self-removal all stay the same. Because it is a local, no other file depends on the name. Behaviour cannot change, so there is nothing new to test. It only needs to compile, and an explosion should still animate for `d` seconds and then remove itself.

The same cleanup runs through the other classes. BelriliaBoard gets generic types on the down-index map and iterator, which lets the casts go. It also loses the unused `p1` and duplicate map locals. InfoDialog drops its static accessors and reads `window` and `callback` directly. SettingsDialog uses `SettingsDialog.this` instead of aliasing locals, and `btn6` becomes `restoreIap`. Typing the map relies on `getDownIndex()` returning a parameterised map, so that signature still needs a look.